When the chat box closes, whatever the visitor was typing is lost, and reopening it always starts at the default scroll position. The session should remember the unsent text and how far the message list was scrolled, so reopening feels continuous. The chat UI also needs one simple check for whether rating the conversation should be offered.

Today SessionStatus keeps the session name, the contact channel, the game, the feedback and the unread count. A reset clears game, feedback and unreadCount. Nothing holds the input text or the list position, so that state goes away when the chat box's views do. I will add a serialized draft string and a serialized integer scroll offset, stored in dp so the value is independent of the screen. The getter comment will say dp, and pxToDp in DensityUtils probably feeds it. The draft gets a getter and a setter. For the scroll offset I am adding only a getter now, so whatever writes it still needs a look. The serialized names are "draft" and "scroll".

I will also add isFeedbackEnabled, which is true when feedback is requested or already given. Callers then check one method instead of repeating the OR of isFeedbackRequested and hasFeedback. One open question is whether the reset method should also clear the draft and the offset. I am leaving it alone for now, so a reset keeps them, and that should be reviewed. Tests should check that the draft and the offset survive Gson serialization under those keys. They should also check that isFeedbackEnabled is true when either condition holds and false when neither does.